Composables across the app reach for the theme through a local `ComposeLocals` holder on `ThemeDefaults`. Its fields go by different names in different files (`locals`, `defaultLocals`, `LOCALS`, `DEFAULT`, `current`, and others). Point every such theme reference at the Material 3 theme object instead, so theming comes from a single source.

In the labeled-icon composable, a `ComposeLocals` local is read from `ThemeDefaults.locals` right after the description default is cleared. The code around it does not seem to use that variable. It goes straight on to build a padded full-width modifier, a centered vertical alignment and a row measure policy. Similar files reach the same holder through inconsistently named fields. That scatter is the problem: there is no single theme entry point, and the names tell a reader nothing.

I'll retype the local as `MaterialTheme`, assign it `MaterialTheme.INSTANCE`, and add the `androidx.compose.material3.MaterialTheme` import. I'll keep the variable name `composeLocals` so nothing else in the method changes. Rewriting `ThemeDefaults` to forward to Material is the other option, but it would keep the indirection and the mismatched field names.

The same swap is needed in every file that reads `ThemeDefaults`. After that, `ComposeLocals` and `ThemeDefaults` may have no remaining users, which still needs a check. A test should confirm that the row layout and padding are unchanged when the description is null.